When the write-on-device screen has been opened on top of another screen and the user submits, the confirmation screen appears, but pressing Back from it does not return to the screen the writing was opened from. Back from the confirmation should go exactly where Back from the writing screen would have gone, so users are not stranded or shown a broken screen.

Right now, on submit I build WriteOnDeviceConfirmationFragment and call replace on the writing screen's parent container, committing without adding to the back stack. When the writing screen was pushed onto a host item, that push left an entry on the host's child back stack, named after the item. The replace quietly removes the writing screen while its entry stays on the stack. Back then reverses an add whose fragment is already gone, so the confirmation probably lingers or the host ends up in an odd state.

I'll build the replace transaction first, while getView().getParent() still gives the container id. Then I call popBackStackImmediate. If it pops something, the writing screen was pushed, so I add the new transaction to the back stack under customItem.getName(). That keeps the item-name lookup in ItemFragment's push logic working. If nothing pops, the writing screen is a root, and a plain replace is right. This assumes the writing screen's entry is the top one on its manager. A test should check Back after submit in both the pushed and the root case.